AndroidEventingManager is used from several coroutines and threads at once, and its schema and network-call tracking maps can be read and written at the same time. That can corrupt the maps or lose entries, and other threads can see a stale singleton instance. Schema loading and the shared singleton should behave correctly under concurrent access.

AndroidEventingManager is a CoroutineScope, so loadSchema and the parser-creation work probably run on background dispatchers. androidSchemaMap and networkCallMap are plain mutableMapOf instances, a LinkedHashMap with no synchronization. Concurrent puts and gets from different coroutines can corrupt the map or drop updates, and networkCallMap tracks the parser creation state per key. I am switching both to ConcurrentHashMap. Their declared type stays MutableMap, so callers and the VisibleForTesting access do not change. A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. The value types are non-null String and Boolean, which makes that unlikely. androidEventingMap stays as it is for now. I should look at whether it is also touched off the main thread.

The companion's instance field is read by the singleton accessor, and without @Volatile another thread may not see it once written, so I am marking it volatile. That alone does not make check-then-set atomic, so the accessor needs a look to confirm it does double-checked locking. A test should run many concurrent loadSchema calls for distinct keys and assert that every key ends up in androidSchemaMap.